The bridging Wi-Fi screen stores each scanned network in a general-purpose list item and puts Wi-Fi data into fields named for other things. Channel sits in flags, signal level in priority, security class in order, the encryption label in path, the password in mimeType, the WEP key index in label, and the hotspot marker in selected. Anyone reading the scan parsing, the list adapter, the config dialog or the connect request has to decode this mapping from comments. I want Wi-Fi entries to carry fields that say what they hold. Behaviour should not change: the same rows, the same dialogs and the same request parameters.

Today parseScanResult turns each ScanResult into a SortableItem. It writes the channel into flags and the 0–99 signal level into priority. It writes 1 into order when the capabilities contain "wpa" or "wpa2", 2 when they contain "wep", and 0 when no label was built. The joined label goes into path. Everything downstream reads those borrowed names. WifiListAdapter shows path as the protection text and uses priority as the icon level. WifiConfigDialog chooses which rows to hide and which password lengths to accept from order. WifiSaveClickListener writes the password into mimeType and the key index into label. connectWifi sends order as "type", mimeType as "passwd" and label as "wepkey". The hotspot entry is recognised everywhere by selected.

The root problem is that one generic model is carrying a second meaning. Its field names are for sortable list items, and the Wi-Fi meaning lives only in doc comments that must be kept in sync by hand. That is fragile. It is easy to read order as a sort key when it is really the security type, or mimeType as a content type when it is really a password.

I could add accessor methods with Wi-Fi names over the existing SortableItem fields, or just improve the comments. Both keep the shared storage and the confusion at the point of assignment. I prefer a dedicated WifiNetwork model with fields named channel, signalLevel, securityType, encryption, password, wepKeyIndex and hotspot. Then the type itself documents the data. It still needs a no-arg constructor and a boolean constructor for the top hotspot row that WifiListUpdater inserts. It also has to stay sortable, because WifiListUpdater calls Collections.sort on the list. I need to check how SortableItem compares items and copy that ordering faithfully. Otherwise the list order changes silently. I should also check whether the boolean constructor sets selected or anything else, so the hotspot flag keeps the same meaning.

The semantics must carry over exactly. A frequency that maps to channel 0 still returns null, and callers skip it. A capabilities string like "[WPA2-PSK-CCMP][ESS]" still yields "WPA/WPA2" with securityType 1. WEP still overrides to 2 and is appended with no separator. encryption must never be null, because the adapter calls equals on it. The hotspot row built by the boolean constructor probably needs encryption defaulted to an empty string, and I have to confirm that. The password may be null on a freshly scanned open network, and connectWifi already sends an empty string in that case.

Besides this activity, the same rename reaches WifiConfigCallback, WifiConfigDialog, WifiSaveClickListener, WifiListAdapter and WifiListUpdater. SetWdsResponseHandler and WifiSelectCallback take the network too and must move to the new type. I should search for any other code that still casts adapter items to SortableItem, and for places that still use SortableItem for non-Wi-Fi lists, which should stay as they are. Some comments in parseScanResult still say "order", and those should be updated.

A test should pin down parseScanResult across several cases. It should cover a WPA2-only string, a mixed WPA/WPA2 string, a WEP string, an open network, and a frequency that gives channel 0, checking securityType, encryption, channel and the null result. It should also check that sorting a mixed list gives the same order as before, and that the row at index 0 is the hotspot row. Finally, it should check that connectWifi's parameters for "type", "ssid", "passwd" and "wepkey" come out identical for the same inputs.